The camera setup step in PreviewTaskRunnable, case 26, which binds the camera for ChallengeActivity, is built on the project's own wrapper types: CameraProviderFuture, CameraProvider and CameraSelectorDefaults. The activity needs the real CameraX types instead, the lifecycle-aware process camera provider and the library's standard front and back camera selectors. The goal is for the step to accept whatever future the activity passes in, store the real provider on the activity, and keep the current choice of back camera first, then front camera.

Today case 26 casts the incoming argument to CameraProviderFuture and casts the result of get() to the project's CameraProvider before storing it in challengeActivity.cameraProvider. It then checks hasCamera against CameraSelectorDefaults.DEFAULT_BACK_CAMERA and, failing that, against DEFAULT_FRONT_CAMERA. These wrappers stand between the activity and CameraX. Whatever future the activity builds is probably the library's own listenable future, so casting it to a project class is fragile at best.

I will switch the imports to androidx.camera.core.CameraSelector and androidx.camera.lifecycle.ProcessCameraProvider. The argument gets cast to plain Future<?>, since only get() is needed here and the variable is already declared as Future<?>. The result becomes ProcessCameraProvider, and the selectors come from CameraSelector's DEFAULT_FRONT_CAMERA and DEFAULT_BACK_CAMERA. I am not casting to a more specific future type, because that would tie this runnable to how the activity builds the future. The selection logic stays as it is. lensFacing starts at 1 for the back camera, drops to 0 when only the front camera exists, and the branch throws when the provider is null or neither camera is present. get() can still block and can still raise checked exceptions, which leave run() through sneakyThrow as before.

ChallengeActivity.cameraProvider has to be declared as ProcessCameraProvider, or this assignment will not compile. That field and any other users of the old wrapper types still need a look. A test should cover three cases: back camera present gives lensFacing 1, front camera only gives 0, and no camera or a null provider reaches the throwing branch.